The fragment that lists business cars for the daily booking screen is hard to follow where it reads the ops-limit flags and the host activity. In the item click handler the same "OPSLIMIT_TAG3" preference is read twice into two booleans, and both are checked in the same condition. Other reads go through throwaway Object variables, and the host activity local is named like a type. The behaviour should stay exactly the same, but the code should read each flag once and use clear local names, so later changes to the banner or offset logic are less error-prone.

At present, updateCarpoolVisibility reads "OPSLIMIT_TAG1" from SharedPrefs into an Object and then casts it into the tag1 field. initTimes casts getRxContext() to BussinessDkListActivity into a local called MyActivity and pulls shopId, shopType, the start and end time texts and allowRetOutlets from it. onItemClick reads "OPSLIMIT_TAG3" twice, once into obj2/tag3 and once into obj3/tag31, and then tests isWhiteUser && tag3 && tag31 && tag1 to decide whether to subtract one from the position for the banner header. The data-received path reads "OPSLIMIT_TAG3" again through an Object temp.

Both reads in onItemClick use the same key and the same default, one right after the other on the same thread, so tag3 and tag31 always hold the same value and tag31 adds nothing to the condition. It looks like a second flag was meant, but I can't infer which key, and the data-received path builds its header decision from tag3 and tag1 with the white-list check. Keeping the click-offset condition tied to those same flags is what keeps the click position in step with whether a header was actually added, so dropping the duplicate read is the right move. Pointing tag31 at some other key would risk breaking that match.

So I read the flag once, fold the Object temporaries into direct casts, and rename MyActivity to host so it no longer looks like a type. The cast from SharedPrefs.get to boolean is the same unboxing cast as before, so behaviour is unchanged as long as the stored value is a Boolean. A stored value of another type would have failed the old two-step cast the same way. The cast of getRxContext() stays, and so does its comment about the host needing to be a BussinessDkListActivity. The else-if branch in onItemClick (!tag1 && tag3) is left as it is.

I also keep the ordering note in mind: tag1 is a field set in updateCarpoolVisibility, which initTimes calls before any list data, and onItemClick and the data handler rely on it already being set. I am not moving that, so the ordering assumption holds as before. Nothing outside this file needs to change, since only local names and temporaries are touched.

A test should pin down the header offset for each combination of tag1, tag3 and the white-user flag. A white user with both flags on should get the item at position - 1. A user with tag1 off and tag3 on should also get position - 1. The remaining combinations should match whatever the unchanged fallback branch does. Each case should be checked alongside whether the data handler adds the banner header for the same flags.